The moderator test in TalkJobTest logs out by hand. It opens the My tab, taps the settings and logout buttons and answers the confirm dialog. ManageJobTest keeps its own private copy of the same steps. Two copies can drift apart, and a change to the logout screens would then break one suite but not the other. Logging out should be done one shared way that any test can call.

Right now `asModerator` in TalkJobTest opens the host, clicks "我的", taps `R.id.ivSet` and then `R.id.btLoginOut` with a settle after each, and answers "确定". ManageJobTest has a private `View.logOut(back)` that does the same thing. It also first steps back `back` screens through `R.id.leftArrow`. It taps with `tapShown`, which taps the view that is shown on top and waits for the answers. That is more robust than `findViewById` on the root, since the settings screen may be stacked on top.

I'll move that helper into the shared test-helpers file next to `tapShown`, make it internal, and give `back` a default of 0. TalkJobTest calls it with no arguments, because it starts from a freshly opened host. The helpers file then needs to import `answerDialog`, and TalkJobTest drops that import in favour of `logOut` from the manage package. ManageJobTest's existing calls should still compile, since they probably pass `back` explicitly, but I still need to check that. The check is that the moderator login after logout still succeeds, which `logInAs` confirms.